After MySocketService is destroyed, its heartbeat keeps firing. The runnable reposts itself on every run and nothing cancels it, so it keeps using the socket and holding the service. Stopping the service should end the heartbeat loop for good.

Right now heartBeatRunnable always ends by calling mHandler.postDelayed(this, HEART_BEAT_RATE), even after a reconnect. That keeps the loop running, but nothing ever stops it. onDestroy closes the connection and the socketer through Socketer.getInstance and unregisters from EventBus. It never touches mHandler, so the pending callback survives. The next tick runs against a closed socketer and reposts itself again, and the service cannot be reclaimed.

The cleanest fix is mHandler.removeCallbacks(heartBeatRunnable) at the top of onDestroy, before the socket is closed. Guarding inside the runnable with a "destroyed" flag would also work, but it leaves one stale post in the queue. Removing the callback stops the loop where it is scheduled. Ordering matters because a tick that runs between closeConnect and the removal could trigger a reconnect. The comments on onDestroy and on the repost should say that onDestroy ends the loop. A test should destroy the service and check that no heartbeat runs afterwards.